The HTTP stack's request handling has several robustness problems. A failed POST body write can leak the writer. The redirect limit allows one fewer redirect than configured. Relative Location headers break redirects, and earlier connections stay open. Any IOException while completing a non-download request crashes with a ClassCastException instead of reaching the caller. Redirects, bodies and errors should all behave correctly.

Right now the POST body is written through a BufferedWriter that is closed only if write succeeds, so an exception leaves the stream open. I'll wrap the write in try/finally. In the redirect loop, `++redirectCount >= maxRedirects` throws when the count reaches the limit, so only maxRedirects − 1 redirects are followed. Changing it to `>` makes the limit mean what it says. The loop also builds the next URL with `new URL(location)`, which fails for a relative Location such as "/next". Resolving it against the current URL with `new URL(url, location)` handles both absolute and relative values. Before moving on I'll disconnect the old connection so each hop doesn't leave one open.

In the completion block, any IOException from `listener.onComplete` is blindly cast to DownloadRequest. For ordinary requests that turns an I/O failure into a ClassCastException. I'll rethrow the exception unless the request is a DownloadRequest, and keep the failure notification only for downloads. Tests should cover exactly maxRedirects hops succeeding and one more failing, a relative Location redirect, and a non-download request surfacing the IOException. The existing download tests being reshaped around a helper probably need a look too.